Several spots in the main activity carry throwaway locals that are read once and never used again. The Up-navigation handler, the drawer's version label, the focus fallback for the first drawer item and the version lookup all do this, and the version lookup carries two explicit package-manager type imports only for those locals. The code reads noisier than it needs to. I want these spots tightened into direct expressions, with unused imports dropped. The point is readability only: navigation, the version label with its fallback text, and drawer focus must behave exactly as they do now.

In `MainActivity` I see four places where a value is stored in a local and then used exactly once. In `onSupportNavigateUp`, the nav controller from `findNavController(R.id.nav_host_fragment)` goes into `navController` before `navigateUp(appBarConfiguration)` is called. In the drawer setup, `appVersion` holds `getAppVersionName()` only so that `ifEmpty { "1.1.11-ota" }` can be applied. The focus fallback assigns `navView.findViewById<View>(firstMenuItem.itemId)` to `view` and then calls `view?.requestFocus()`. `getAppVersionName` types `pm` as `PackageManager` and `pi` as `PackageInfo`, and those two annotations are the only reason those imports are there.

I'll inline each of these and keep the call order and the operators the same. The `||` fallback to `super.onSupportNavigateUp()` stays, the `?.` on the view lookup stays, and so does `versionName ?: ""` inside the existing try/catch. I'm deliberately leaving the empty catch and the hard-coded fallback string alone. Changing either one would alter behavior, and this is meant to be a pure cleanup. Once the typed locals are gone, the `PackageInfo` and `PackageManager` imports are unused, so I delete them. Nothing else refers to them.

There is no real edge case, because every expression still runs once and in the same order. A null view still skips the focus request, and an exception or a null version name still falls back to the fixed label. A test, probably instrumented, should check that the drawer's `nav_app_version` item shows the package version or the fallback, and that Up navigation still works with and without the drawer configuration.